The preference-breach screens (anonymous, logged-in non-subscriber, essential, authenticated subscriber with empty preferences, connect account) build on one shared message-plus-buttons layout. Each caller reaches it differently. This file goes through a `PreferenceBreachComposables` holder and uses an `extraDecorator` slot and lowercase button helpers. Other files use yet other names and parameters for the same pieces. The result is hard to read, breaks Compose naming conventions and no longer lines up across the module. I want every caller to use one consistent set of names and parameters, with each screen showing and behaving exactly as it does today.

Today every content function in this file is a composable that calls `PreferenceBreachComposables.PreferenceBreachContent`. It passes a message string from `LocalContext.current.getString`, sometimes `Arrangement.SpaceBetween`, and an `extraDecorator` lambda. That lambda calls a lowercase helper such as `anonymousUserActionButtons` or `connectAccountActionButtons`. Meanwhile the subscription preview lambdas call `preferenceBreachContent` with `title`, `arrangement` and `secondaryContent`, and pass button callbacks like `onStartTrial` and `onAddLocation`. There are two vocabularies for one set of components, and they are drifting apart.

I am settling on a single shape: a top-level `PreferenceBreachContent(message, verticalArrangement, actionContent)` and PascalCase button composables, since they emit UI. Their callback names match the ones the screens already use: `onLoginClick`, `onSubscribeClick`, `onSetupMyNewsClick`, `onAddMyLocationClick`, `onNoThanksClick`. I am not keeping the object wrapper as a namespace. It adds nothing in Compose, and the other callers are moving to unqualified calls too. Renaming `extraDecorator` to `actionContent` says what the slot holds: the action buttons under the message.

One spot needs care. In `ConnectAccountContent`, the connect callback now goes into the button composable's `onSetupMyNewsClick` parameter. That name reads oddly for a connect-account button, so I should check the button's own definition and make sure that argument still drives the connect action.

A few things should stay exactly as they are. `AuthSubWithEmptyPreferenceContent` and `ConnectAccountContent` omit `verticalArrangement`, so they rely on whatever default the shared layout declares. I need to confirm that default hasn't changed. `LoggedInEssentialUserContent` passes an empty action lambda and must still render only the message. The string resources each screen uses are untouched.

Outside this file, the subscription preview lambdas and `MyNewsScreen` have to use the same names. The definitions of the shared layout and the buttons probably need a look wherever they live. The parameter order and the `ColumnScope` receiver on the action slot also need checking, because the preview lambdas are typed `@Composable ColumnScope.() -> Unit`.

A test should render each content composable and assert the expected message. It should click every button and verify the matching callback fires. That matters most for the connect-account path, to confirm the connect callback, not a setup action, is what runs.